The parameter names in the profile presenter's `GetProfile`, `Logout` and `edit` methods don't say what the server does with the values. The third argument to `show` is called `gender`. `Logout` uses `mac_id` and `gender`. `edit` takes `tel_optional`, `male` and `public_tel`. Callers reading these signatures could pass a gender or phone flag where the device OS or national code is expected. The names should describe what the API actually receives, matching the other presenters, so the right values get sent.

Today each method in `ProfileParvareshPresenter` takes its arguments and forwards them in the same order to `retrofitApiInterface`, with `BuildConfig.VERSION_CODE` appended. The problem is only in the naming. `GetProfile` calls its last int `gender`, but in that slot of `show` the other presenters pass `device_os`. `Logout` calls the fourth and fifth values `mac_id` and `gender`, while the other presenters that call `logout` use `mac_address` and `device_os`. In `edit`, the values after name and family are labelled `tel_optional`, `male` and `public_tel`. The matching call in `EditProfilePresenter` passes a national code, a sex value and `device_os` there. The labels probably come from an older API shape, and they invite callers to fill the slots with the wrong data.

I'll rename the parameters to `device_os`, `mac_address`, `national_code` and `gender` to match the rest of the presenters. I won't reorder or reshape anything. The argument order into `retrofitApiInterface` stays exactly the same, so the request bodies and the status handling in the observers are unaffected. That keeps the risk to zero at the wire level. Adding wrapper types or reordering would force edits at every call site for no gain.

The Javadoc above `GetProfile` still says it passes gender through, and the `edit` comment mentions phone, gender and public-phone values. Both need a look so they don't contradict the new names. More importantly, the callers of this presenter still need checking: they should now pass the device OS and national code in the renamed positions rather than gender or phone flags. A test should pin down that each method forwards its arguments to `retrofitApiInterface` in the same positions, followed by the version code.